When the PIN has been locked by the API, the flow ought to open the PIN flow's shared full-screen error page. That page shows the title, body, lock animation and buttons, and its buttons behave correctly. Today the locked case builds its own screen type and does not reach that shared error page.

In PinLockFunction the `default` branch of the mode switch builds a `LockedScreen`. A comment there says every mode other than 0 reaches this branch, not only LOCKED_SCREEN. It passes the locked title string, the locked body, the `ani_lock` raw animation and the secondary button text. The new PIN base error fragment reads an `ErrorScreenModel` from the "data" argument with a `getSerializable` cast. A `LockedScreen` would fail the `as? ErrorScreenModel` cast, so the fragment would return early and render nothing. I want to build an `ErrorScreenModel` here from the same resources and leave the argument order as it is.

I still need to confirm that `ErrorScreenModel`'s constructor takes title, body, animation, button and cancelButton in that order. I also need to check that it is Serializable and that `LockedScreen` has no other users before I retire it. A test should check that a locked mode yields an `ErrorScreenModel` carrying the lock strings and `ani_lock`.